In the lock screen composable, the dirty flag for `accessMissing` is built with a negated condition, unlike every neighbouring parameter. This makes it hard to check the bits at a glance. It should read the same way as the others, with identical behaviour.

Every ternary term in `dirty` and `dirtyActions` follows the pattern "composer reports a change ? higher bit : lower bit", for example `composer.d(maxBreaks) ? 4 : 2` and `composer.h(onStart) ? 256 : 128`. The `accessMissing` term is the exception. It is written as `!composer.g(accessMissing) ? 16 : 32`. That gives 32 when the value changed and 16 when it did not, which is correct, but a reader has to invert it mentally. Anyone checking the skip mask against these bits could easily misread it as reversed.

I will rewrite it as `composer.g(accessMissing) ? 32 : 16`. This is logically the same expression. `composer.g` is still called exactly once, in the same position in the OR chain, so the composer's slot order and any side effects are unchanged. The other terms and the 0x6000 constant stay as they are. A test only needs to confirm that `dirtyActions` carries 32 when `accessMissing` changes and 16 when it does not, matching the earlier results.